Other modules have no way to open BankCardListActivity, or the other topup, activity and third-game screens, by a path string. They would need a compile-time reference to each activity class. Each screen should be reachable through the app's path-based router, so modules stay decoupled.

Right now BankCardListActivity carries only the ModuleAnnotation marker, so ARouter does not know about it. Any caller outside the topup module would have to reference the class directly to start it. The same is true across the topup, activitys and thirdgame modules. I want to register each screen under a path whose prefix matches its module group. This one becomes "/topup/bank_card_list_activity", next to "/topup/add_bank_card_activity" and "/topup/select_bank_card_activity". I am not writing a hand-maintained path-to-class map or an intent helper per screen. The ARouter @Route annotation generates the registry at build time, and a dependency like TopupRouter probably already uses that router.

The group segment matters. ARouter splits by the first path segment, so every topup screen must use "/topup/" and the activitys screens use "/active/". The ARouter annotation processor (kapt) still needs a look in each module's build file, or the routes will not be generated. Existing explicit-intent callers keep working. A test should check that navigating to the path resolves to BankCardListActivity and that no two screens share a path.